Layout inflation across the app points at R.layout_2 instead of the standard R.layout class. Bindings, dialogs and adapters, including EvLayoutListenArticleBinding, need to reference their layouts under R.layout so the project compiles and each view inflates its intended layout.

In EvLayoutListenArticleBinding, inflate passes R.layout_2.ev_layout_listen_article to the inflater, and the class comment names the layout the same way. Android's generated resource class puts layout resources under R.layout. The name layout_2 is unclear, and it probably does not resolve to a valid resource, so this reference is likely what breaks the build or the inflation. The same pattern shows up in many other bindings, dialogs, adapters and view holders, so the fix covers the whole project and not just this file. It is a plain rename to R.layout in every spot, and the comment gets corrected too so it stays accurate.

The rest of inflate stays as it is. The inflater still gets parent with attachToRoot false, and the method still calls addView itself when attachToParent is true. I still need a project-wide search to confirm that no R.layout_2 references remain. A simple inflate of each binding, or at least a successful compile, should show that every layout resolves.